The wallet screen's state flags for the ledger and recharge lists are ambiguous: "has more" and "is loading" do not say whether another page can be fetched or whether a refresh is underway, and the paging helpers for the two lists point at each other's counters. I want names and helpers that say what they mean, so the screen and tests stop mixing them up.

Right now loadWalletLedger and loadWalletRecharges work the same way. On success they write the page list into _wallet, set hasMoreLedger or hasMoreRecharges from hasMorePages(page, totalPages), and clear isLoadingLedger or isLoadingRecharges. On failure they first check isCurrentRecharge(owner, requestId) and drop stale results. Otherwise they clear the same flag before calling setErrorMessage. I keep that order and the stale-request guard as they are. I am renaming the fields to canLoadMoreLedger/canLoadMoreRecharges and isRefreshingLedger/isRefreshingRecharges. I am not adding aliases for the old names, because two names for one flag would keep the confusion alive.

The helper file also needs work. currentPage currently reads transactionPage, and pageCount reads rechargeRecordPage. I am pointing currentPage at the recharge-records page and pageCount at the ledger page, and adding a comment to each. I am also adding hasMorePages, setErrorMessage and the _wallet accessor there. WalletUiState, the UI code and any tests that read the old field names probably need the same rename, and I still need to check them. Tests should confirm three things. After a success, the can-load-more flag equals the hasMorePages result and the refreshing flag is false. After a failure on the current request, the flag is cleared and an error is reported. A stale request changes nothing.